The class used to spin up a background worker for publishing comments, posts, favorites and chat messages is named AuthUserStore. The name says nothing about what it does. It makes the click listeners and activities confusing to read. We want a name that plainly says it is a worker thread, used consistently across every call site.

Right now the comment click listener builds `new AuthUserStore(thinksns, "Publish comment ")` and passes its `getLooper()` to `PostsDetailTaskHandler`, storing it in `PostsDetailActivity.publishTask`. The same pattern repeats in the favorite, send, publish, post-create, comment-publish and chat classes. In each of them the object only supplies a looper for a handler that does the network work. "AuthUserStore" suggests credential storage, which is misleading. I'm renaming the class to `WorkerThread` in the same package. I could instead wrap it in a new type or leave an alias, but a straight rename keeps the constructor signature and `getLooper()` unchanged, so each call site only needs its import and type swapped.

The class file itself has to be renamed. Every import and field type has to move, including the static fields such as `PostsDetailActivity.publishTask` and `ChatInfoActivity.chatDataCenter`. Some files aren't in this set, so I should search the whole project for leftover references. Behaviour should be identical, so the build compiling cleanly and a publish flow still reaching its handler is the main check.